Several ad loader constructors and nearby code use names that say nothing about the value, or mislead: the AdListener argument of BaiduFeedLoader is called adResultLoader. The loaders should be renamed so each parameter and local says what it holds, which makes the adapters easier to read and maintain, and behaviour must not change.

BaiduFeedLoader's constructor takes an AdListener named adResultLoader and passes it straight up to BaiduBiddingLoader. The name suggests a loader, but the value is a listener. The same confusion turns up across the adapter family. CsjBiddingLoader has adResultLoader, CsjInteractionAd has adRequestContext, and SigmobRewardVideoLoader has listener1 and type. The scene id also goes by systemName in one place and platformPosId in another. I'm renaming the argument to params to match the sibling loaders, which use the same name in this pass. The scene string is named sceneId here and sceneAdId in BaiduBiddingLoader and SigmobBidAdapter.

This is purely a rename. Types, parameter order, the super call and the BaiduNativeManager construction with placementId all stay exactly as they are, so callers are unaffected. The only risk is a missed reference inside the constructor body, and the compiler would catch that. No new test is needed. Existing loader construction and load tests should pass unchanged.